The edit-game-info dialog cannot use its layout binding with its view model. The binding's model setter and stored field still expect the old `DetailState` contract, while the dialog view model's bindings now implement `DetailState2`. The binding also offers no way to inflate itself. The dialog fragment needs both so it can inflate its layout and hand its view model to it.

Right now `EditorLayoutBinding` declares `setViewModel(DetailState)` and keeps a public `DetailState viewModel` field. The dialog view model's inner `Bindings` now implements `DetailState2`, so it cannot be passed in. The fragment also now imports this class aliased as `FragmentEditGameInfoBinding` and needs a way to create it. The simplest fix is to retype the setter and the field to `DetailState2`. I would not keep both types, because only one contract is in play.

For creation I'll add a static `inflate(LayoutInflater, ViewGroup, boolean)` that goes through `DataBindingUtil.inflate` with `R.layout.edit_game_info_dialog_view`. It follows the usual generated-binding shape, and `R.` is imported from `show.grip`. The doc comment says the binder mapper builds `SearchFormBinding` for that layout. I need to check whether that class is assignable to `EditorLayoutBinding`. If it isn't, the generic return will fail with a cast error at runtime. A test should inflate the dialog layout, confirm the result is an `EditorLayoutBinding` whose `setViewModel` accepts the view model's `bindings`, and confirm `viewModel` holds that object afterwards.